The exercise and chapter data-access interfaces return unclear reactive types named like e.a.a.b.b_2 and e.a.a.b.d_2. Callers and tests chain cryptic methods such as f, g and b on them. These signatures should use the standard RxJava 3 types so that the DAOs and repository are readable and maintainable.

Today ExerciseDao declares insertExercises and both deleteExercises overloads as returning e.a.a.b.b_2, and getExercisesByChapter as returning e.a.a.b.d_2 of a list. The completion-style results behave like RxJava's Completable and the stream-style results like Observable. The implementations build them through e.a.a.b.b_2.a with a Callable. ContentRepository and DatabaseTest then thread them with calls like .f(e.a.a.f.a.c).b(e.a.a.a.a.a.b()), which are probably io and main-thread scheduling. I'll switch the interface to io.reactivex.rxjava3.core.Completable and Observable. I won't wrap the odd types in adapters, because that would keep the confusing names around.

Every implementer and caller must change at the same time. That covers ExerciseDaoImpl (using Completable.fromCallable), ChapterDao and ChapterDaoImpl, ContentRepository (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())), and DatabaseTest's emitted and run helpers. Remaining callers in screens still need checking. The delete and insert semantics must not change, so tests should still show that saved rows reach an open query and that deletes by class or chapter remove only matching rows.